Several ExamState fields carry values unrelated to their names. The paper id sits in blankCount, the pdid in correctCount, the paper log id in wrongCount and the share title in token. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In TikuActivity, case 131 opens a purchased VIP paper by passing ExamState.getInstance().blankCount to startQuestionTask(6, …). That value holds a paper id, set by VipFragment from paper.paperId and by BasePaperTask from "paper_id". The share branch calls oks.setTitle on ExamState.getInstance().token, which the result and report screens fill with a share title. Nothing is wrong at runtime. The names simply lie, and a reader could easily treat blankCount as a count. I rename the fields in ExamState itself: correctCount becomes pdid, wrongCount becomes paperLogId, blankCount becomes paperId, token becomes shareTitle, totalSize becomes duration, and pageSize and testTime become usedTime and chapterTitle. Adding new fields next to the old ones is not an option, because two names for one value would invite drift.

Because every field is public, each reader and writer has to move together. That covers VipFragment, OrderListFragment, BasePaperTask, ReportFragment, the share setters and the clears in onRelease and interceptBack. There are probably more in files I still need to check. The compiler will catch any I miss. A test should confirm that opening a VIP paper still requests the stored paper id and that sharing uses the stored title.